Nearly every setter on NoticeDetail takes a parameter called str, so a signature such as setVersion(String str) says nothing about the value. That matters here because several setters do more than assign: setResultCode parses an integer and setReleaseDate parses a date string. In an IDE or a stack trace a reader cannot tell what each one expects. The parameter names should say what they carry, while behaviour stays exactly the same. The other model classes, such as NoticeItem, AppItem, LinkGroup and TextList, should be brought to the same convention so the codebase reads consistently.

Today each public setter in NoticeDetail names its only argument str and assigns it straight to the field. The exceptions are setResultCode, which passes str to Integer.parseInt, and setReleaseDate, which parses str with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and falls back to new Date() on ParseException. The inline comments already describe what each one does. The gap is that the signature itself hides what the string should be.

For the plain field setters I will name the parameter after the field, as in setVersion(String version) and setCallbackUrl(String callbackUrl), and assign it with this.field = field. The two conversion setters are different: their argument is not the stored value. I will name setResultCode's parameter code and setReleaseDate's parameter dateText, so it is clear the text is converted before anything is stored. Naming them resultCode or releaseDate would suggest the field receives the argument directly, which is wrong for both, since the fields are an int and a Date.

Shadowing is the one real risk. Once a parameter shares its field's name, a bare assignment would just assign the parameter to itself. So every assignment must keep the this. qualifier. NoticeDetail already writes this.field everywhere, so the risk is low there. I still need to check LinkGroup, whose setters assign the bare field groupId = str; there the qualifier has to be added at the same time as the rename. Behaviour must not drift. Null or non-numeric input to setResultCode still throws NumberFormatException and leaves resultCode unchanged. Unparseable dates still become the current time. Renaming parameters changes neither the binary signature nor callers that pass positional arguments. The setters may well be invoked reflectively by method name, as LinkGroup's bindList suggests with "setLinkItemList", so method names must stay exactly as they are. Only parameter names change.

The same treatment applies to NoticeItem (setLiveDate gets dateText), AppItem (setAppType gets code, setIcon1 keeps its case-insensitive comparison), LinkGroup's bindList parameter (setter), TextList.add (text), and the Cache interface (item). Since this is meant to be a pure rename, the existing tests should pass unchanged. One check worth having is a round-trip for each setter and getter pair, which would catch any lost this. qualifier. Another is a check that setReleaseDate still yields a non-null Date for garbage input.